The clinic home screen starts two repeating timers every time it resumes: one polls Bluetooth status, the other uploads meter results and reloads the untagged list. Nothing ever stops them. Leaving the screen leaves both running, and each return adds another pair. Stale instances keep syncing in the background and can take the sync work meant for a newer screen. The timers should run only while the home screen is in the foreground. They should stop when it is left, start again when it comes back, and end when it is destroyed.

Today onResume in HomeActivityClinic creates a Timer named "timerer" that ticks every 1000 ms for Bluetooth status. It also creates one named "timer" that schedules HomeActivityClinicSyncTimerTask every 10000 ms. Both are local variables and nothing keeps a reference to them. The activity can never cancel them, so each resume leaks two live timer threads. The class comment in ClinicSyncTest even works around this: a leftover home screen from an earlier test would consume a later test's sync flag.

I'll keep the created timers in a list on the activity. In onPause I'll cancel each one and clear the list. Pausing is the counterpart of onResume, where they are started, and a destroy is always preceded by a pause, so that one hook covers leaving, returning and ending. Cancelling in onStop or onDestroy instead would leave timers running while the screen is partly hidden. It would also still stack a second pair on a plain pause and resume. Clearing the list matters so the next resume starts from an empty list and doesn't cancel already-cancelled timers. The test class comment needs rewording: the timer stops only on pause, so a home screen left open can still steal a flag.

The test should count live threads named "timer" or "timerer". After setup there should be exactly two more than before. After pause the count should return to the baseline. After resume it should be two above again, not four. After pause, stop and destroy it should be back at the baseline. A cancelled Timer's thread exits asynchronously, so the drops need a wait-until check rather than an immediate assertion.